HomeVisitsWebViewUrlUseCaseImpl, like many small use cases, validators and helpers across the app and its modules, can't be obtained from the dependency injection graph. Each one has to be built by hand or through a dedicated provider. They should be injectable directly, wiring in whatever they already take through their constructors.

Today HomeVisitsWebViewUrlUseCaseImpl takes a GetSelectedCountryUseCase through a plain constructor. The injector has no way to build it on its own, so something must construct it explicitly. GetSelectedCountryUseCaseImpl has the same limit. The simplest fix is to mark the existing constructor with @Inject from javax.inject. That keeps the signature and the open class unchanged, and I avoid writing more provider functions, which would only repeat the constructor call. I'm leaving the getHomeCareUrl logic alone: only Egypt and Saudi Arabia get URLs, and the selected country is read again for each comparison.

I'm making the same change to the sibling classes: use cases, validators, AppVersionProvider, SharedPreferencesWrapper and others. Empty classes get an explicit @Inject constructor(). Two things still need a look. The interfaces such as GetSelectedCountryUseCase and HomeVisitsWebViewUrlUseCase need a binding to their Impl. Any existing @Provides methods for these types probably need removing to avoid duplicate bindings. ShareTextDialogHandler's Context also needs a binding or a qualifier. A test should confirm the graph builds and that getHomeCareUrl still returns the same URLs as before.